The audio mixer and its player entries use names that say the opposite of what they mean, and this keeps causing misreadings. The flag that lets several sounds play at once reads as "looping". The user's sound on/off setting reads as "playing". The file-format index reads as "state", which is easily confused with the player's own state. A check that returns true while a sound is still running is called "finished". I want every field and method to say what it really holds, with no change in behaviour. Callers across the game and the tests need to follow the new names.

First I want to pin down what each misleading name actually holds. In AudioMixer, `playing` is set once at startup and flipped by `toggle()`. It gates `enqueue`, `stopPlayer`, `clear`, `pause` and `resume`, and the menus read it to choose the sound on/off label. So it is the user's sound setting, not a report that anything is playing right now. `looping` is only set by `ScreenManager.enableMixing()`. Inside `enqueue` it decides whether a new sound may join the others or whether only one sound plays at a time. It has nothing to do with repeating a track. I'll rename them `soundOn` and `mixing`.

The PlayerEntry side is worse. `state` is used as an index into the MIME-type array ("x-wav", "midi", "mpeg", "amr"), is forced to 2 for .mp3 files, and is what `start()` switches on. Right next to it, `start()` keeps a local `curState` from `player.getState()`, so two unrelated "states" sit side by side. Renaming the field to `format` removes that clash. `isFinished()` sets `ended` to true while the current time is before `endTime`, or while the player reports state 400 (STARTED). In other words it returns true while the sound is still going. `cleanupFinished` reflects this: it keeps entries when the check is true and stops and removes them otherwise. Its own comment has to say "returns false are removed", which reads backwards.

I could fix `isFinished` by flipping its result and every call site. That is a behaviour change spread across conditions, and one missed negation would silently keep dead players or drop live ones. Renaming the method to `isPlaying` and the field to `playing` makes the existing truth value honest without touching any condition. The `continue` in `cleanupFinished` then reads naturally. `playing` is free for PlayerEntry whether or not AudioMixer's field still uses it, since the two are fields of different classes, so neither rename depends on the other.

While I'm in these methods I'll remove the noise that makes them hard to follow. `schedule` and `queue` copy their parameters and `this` into temp locals for no reason. `enqueue` aliases `this` as `tempMixer` just to call `findPlayer`. The stream-opening code assigns `playerState` from the entry and never reads it. Dropping these changes nothing: the same `PlayerEntry` constructor arguments and bounds checks against `count` remain. Comments that mention looping, state or isFinished need the new wording too, including the one about the .mp3 override forcing the "mpeg" slot.

Every outside reader has to move with the rename, or the build breaks. That covers ScreenManager's startup assignment and `enableMixing`, Player2's death handling that clears audio when sound is on, MenuScreen's and GameScreen's on/off item selection, and the tests SoundTest, GameTest and ScreensTest. GameScreen's comment about the option index should say "when the sound is off" rather than "not playing". I still need to check whether anything else touches `state` on a PlayerEntry, or calls `isFinished`, before I rely on the compiler alone.

For tests, the point is that nothing observable changes. The existing ones already cover the important parts: toggling flips the sound flag and back, the options screen shows the mixer's setting when it opens, and a tap between items leaves the flag and volume alone. They only need to refer to `soundOn`. If anything new is worth pinning, it is that `cleanupFinished` still keeps entries whose duration has not elapsed and drops those past `endTime`, since that is the logic whose naming is being inverted.